The enemy AI fields and helper in BattleUnit have misleading names. The method named tryEscape, and the fields escapeCooldown, escapeChance, hpScaleA and hpScaleB, have nothing to do with escaping or HP scaling. The method actually picks a wounded ally below a percentage of its max HP and casts spell 51 on it. The other chance field gates a plain attack. Anyone reading the battle decision code or tuning role.db values is led astray. The names and comments should describe what the code really does, with no change in behaviour.

Today the decision routine picks an action in a fixed order. It does a random plain attack when the unit is not visible. Otherwise it runs tryEscape, and if that returns true it pushes action 2. After that comes a plain attack when StringUtil.random(100) is below escapeChance, and a drop spell if neither applies. tryEscape decrements escapeCooldown. Then, if a roll under hpScaleB succeeds and the cooldown is at or below zero, it walks allies and stops at the first one whose getHp() is below getMaxHp() * hpScaleA / 100. For that ally it sets the cooldown to 2, queues magic 51, pushes the ally as target and returns true. Nothing in it escapes. It is a heal-an-ally routine, and escapeChance is simply the odds of a plain attack.

The cause is only naming, but it matters. The constructor unpacks role.db field 19 as hundreds and remainder into hpScaleA and hpScaleB, and field 15 into escapeChance. Anyone tuning those data columns, or reading the priority comment, gets the wrong idea of what each number controls. I'll rename them by role. hpScaleA becomes healThreshold, the HP percent. hpScaleB becomes healChance, the roll odds. escapeCooldown becomes healCooldown. escapeChance becomes attackChance. tryEscape becomes tryHealAlly. I'm calling it a heal because it targets an ally whose HP is low. I'm probably right that spell 51 is a heal, but I should check the magic table to confirm before I lean on that word in the Javadoc.

I considered splitting the packed field 19 into two clearer parsing helpers, or reordering the decision branches to make intent obvious. Both would touch behaviour or data layout, and the goal here is a pure rename. So the arithmetic stays untouched: m / 100, m % 100, the cooldown of 2, the strict less-than comparisons, and the branch order. The comments get rewritten to use the new names. Their worked examples stay as they are, meaning 3050 splitting into 30 and 50, and maxHp 200 with threshold 30 giving 60.

The fields and the method are private, so every reference should be inside this class. The explanatory comment in the decision routine says allies must be built before the call, and that now has to name tryHealAlly. Still, I should search the project for the old identifiers in case reflection, logging strings or notes mention them, and confirm no subclass exists. The class is final, so that is unlikely. The comment on field 19 also says fields 21 to 23 are split the same way. That stays accurate and needs no edit.

A test should pin down unchanged behaviour. With healChance forced to succeed and an ally below threshold, the first call returns true and sets the cooldown so the next call is blocked and the one after is allowed. An ally exactly at the threshold must not be picked. Field 19 with value 3050 should give threshold 30 and chance 50. Decision order should still run heal before the attackChance roll.